In DeviceInfoUtils, the methods that read /proc-style files (CPU model, load average, total memory, memory usage percent) each name their BufferedReader `localBufferedReader`. The name is long, says nothing the type does not already say, and makes these short parsing blocks harder to read. A shorter, plainer local name is wanted in all four methods, and it should be the same in each. Behaviour must not change at all: the same files are opened, the same lines are parsed, and the same values are returned. The goal is only easier reading and review of this utility class.

Four methods in DeviceInfoUtils follow the same pattern. Each one opens a FileReader on a constant path (CPU_PROC, LOAD_PROC, or MEM_PROC), wraps it in a BufferedReader with a buffer of 8192 or 8 * 1024, reads one or more lines, parses them, and closes the reader inside a try that catches IOException. In every case the reader variable is called `localBufferedReader`. The name is unclear and wordy. "local" adds nothing, because it is obviously a local variable, and it makes lines like the readLine loop in the CPU method longer and harder to scan.

I will rename the variable to `reader` in all four methods. The declaration, the construction, every readLine call and the close call all use the new name. The name is short, it fits the variable's only job, and it does not clash with anything else in these methods. The other locals in scope are `fr`, `str`, `cpusType`, `cpusTypes`, `i`, `loadTxt`, `loads`, `memTxt`, `memTxt1`, `memTxt2`, `fMemTotal` and `fMemFree`. Each method declares its own reader, so the renames are independent. No field or parameter is involved, and nothing outside these method bodies can be affected.

I am deliberately leaving everything else as it is. I could move to try-with-resources, close `fr` in a finally block, or guard the null dereference and the unchecked index: `loadTxt.split` after a null readLine, or `memTxt.split(":")[1]` when there is no colon. Those would change behaviour and error paths, and they belong in a separate change that can be reviewed on its own terms. Mixing them in would hide real semantic edits inside a cosmetic one. So the regex on the model line, the substring and split logic, the buffer sizes, and the place where close is called all stay exactly as they are.

Nothing else should need to change, but I will still check the rest of the class for any other `localBufferedReader` so the naming ends up consistent. A test does not need to cover anything new. The existing behaviour is what has to hold: getMemSize still returns the total parsed from the first line of MEM_PROC, getMemUsagePercent still uses the first two lines as total and free, the CPU method still builds its space-joined string from the first matching Processor, model name or Hardware line, and the load method still returns the first field. A successful compile plus any existing checks of these methods is sufficient confirmation.